The audio cache service has several small bugs. A download error reaches listeners with the message under the file extra and no source address, unlike the other error broadcasts, so receivers read the wrong field. Edits made while a save is in progress can be treated as saved once the save finishes, and are then lost. A load that ends without success can leave the service thinking it is still loading that file. Deleting a cached file fails when the device is offline, although deletion needs no network. All four should behave consistently.

In the downloader error path the service builds its own ERROR broadcast. It puts the downloader's message in the FILE extra and leaves ERROR_MESSAGE empty, while broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in FILE. Receivers probably read one layout only. So this path should put errorMessage in ERROR_MESSAGE and fromUri in FILE, the same layout as the other sender. I still need to check that receivers elsewhere expect this layout.

The save bookkeeping compares saveTimestamp with changeTimestamp through hasChanged. When the saver reports the pending filename, saveTimestamp is set to the current time. Any change made while the saver was writing then looks older than the save, and saveIfChanged skips it. The fix is to record a start time in startSaver, next to where pendingSaveName is set, and copy that into saveTimestamp on confirmation. Then a change made after the save began is still newer and triggers another save. I considered snapshotting the cache instead, but a timestamp fits the existing scheme with less code. saveIfChanged also contains a bare System.currentTimeMillis() call whose result is thrown away; it does nothing, so it can go.

In the load result handler, loadingFilename is cleared only on the branch that marks the cache changed and broadcasts loaded. If a result arrives for the file being loaded but does not take that branch, loadingFilename stays set and later logic keeps treating a load as in progress. I will clear it in an else branch when the filename matches, so results for other filenames still leave it alone. I need to check whether loading ends with a failure broadcast elsewhere, and whether a deferred save is waiting on this state.

deleteCached requires NetworkChecker.isConnected() even though it only removes a local file and its cache entry. I will drop that condition and keep the null, empty and isCached checks. Tests should cover four things. A change made during a save still counts as unsaved after the confirmation. A failed load for the current file clears the loading state. Deletion works offline. A download error broadcast carries the message in ERROR_MESSAGE and the source in FILE.